Many equality checks that must tolerate null on either side go through a helper on ComposableLambdas, a class about composable lambdas that has nothing to do with comparing values. This affects the autofill semantics updater and several value types' equals methods. Readers have to look up that helper to learn what it does, and plain value classes end up depending on a Compose-specific utility. These checks should use the standard Kotlin runtime null-safe equality instead, with no change in behaviour. In particular, the autofill updater's shown, hidden and value reports must stay exactly the same.

In AutofillUpdater, each semantics change for a node is sorted using ComposableLambdas.safeEquals. That helper compares the new type against DisplayBounds.ModeZero, ModeOne and ModeTwo and the old type against ModeZero, and it compares the old and new autofill value holders. A new type of ModeZero gives at most one hidden report and skips the text, toggle and holder checks. Moving out of ModeZero reports the node as shown before any value goes out. A text value goes out only when the type is ModeOne, and a toggle value only when it is ModeTwo. A changed holder sends its value whatever the type is. The same helper also appears in equals methods elsewhere, for example RenderEffectParams.mask, LinkAnnotationUrl, VaultEntry and FullMediaMetadata, and where a field "may be null" it acts as a null-tolerant comparison.

The problem is where the helper lives, not what it does. A utility for comparing values should not sit on a class named for composable lambdas. Kotlin's Intrinsics.areEqual is the runtime's null-safe equals. The kotlin.* runtime is already imported around the project (kotlin.Lazy, kotlin.jvm.functions), so it adds no new dependency. I choose it over java.util.Objects.equals so these Kotlin-shaped classes read consistently. Before I swap anything, I still need to confirm that safeEquals has exactly the semantics "both null, or a.equals(b)". If it uses identity, or treats null in some other way, the replacement would quietly change when autofill reports fire.

Each file that gets a call replaced also needs the kotlin.jvm.internal.Intrinsics import. The change reaches beyond AutofillUpdater to the other equals implementations and to the comparisons in DragState and SelectionItemState. After the sweep I should look for any callers of safeEquals that are left. Then I can decide whether the helper can be removed or has to stay for code I haven't touched.

Tests should pin down the autofill behaviour around null and the modes. Going into ModeZero from a non-ModeZero type gives a single hidden report. Going from ModeZero to ModeZero gives none. Leaving ModeZero gives a shown report. When the holder goes from null to non-null, it reports shown, and from non-null to null it reports hidden. A change between two distinct non-null holders sends the value even when the type is neither ModeOne nor ModeTwo. For the value classes, an equals check with null in the nullable fields on one or both sides should give the same results as before.